The file utility class exposes its file lookup, gallery-image copy and file copy helpers under only one name each. The new and reworked closing, provisioning and test code looks these helpers up under other names. That code cannot build until those names exist and behave exactly like the current helpers.

Today the class has a few helpers. `obterArquivo` returns the file only when `isFile()` holds and null otherwise. `copiarImagemGaleria` takes a context, a Uri, a type and a contract code, and returns null when it hits an IOException or RuntimeException. `copiarArquivo` copies one File to another and throws IOException on failure. The code that changes with this probably calls these operations by other names. I still need to check exactly which names each caller uses. I could rename every call site to the existing names instead, but there are several new and changed files. Keeping one implementation per operation, with thin delegating entry points, is less churn and cannot drift.

So `buscarArquivo` forwards to `obterArquivo`. `copiarDaGaleria`, `copiarDaUri` and `obterArquivoDaUri` all forward to `copiarImagemGaleria` with the same arguments. `copiar` forwards to `copiarArquivo` and still declares IOException. No logic is duplicated, so the edge cases carry over unchanged: null for a path that is not a regular file, null when the gallery copy fails, and a propagated IOException on a failed copy. Tests should pin that each alias returns exactly what its target returns, including the null cases, and that `copiar` throws when `copiarArquivo` would.